The permission request flow in app.request takes its own app-local PermissionCallback type. The project standardises on the shared callback type from the permissions package, so callers holding that callback can pass it straight through the launcher, result listener and token manager without adapting it.

Today PermissionLauncher stores a PermissionCallback in its public callback field, and its static launch method takes one. That callback goes to the PermissionResultListener methods onPermissionsGranted and onPermissionsDenied. From there TokenManager hands it to EasyPermissions.notifyGranted and notifyDenied, which call onGranted and onDenied on it. The type is threaded through every signature in the flow, so I cannot change it in one place. I am switching all of them to permissions.OnPermissionCallback together, rather than wrapping one type in the other. A wrapper would mean an adapter at every entry point.

The launcher itself only keeps and forwards the callback, so its logic stays the same. What has to stay true is that OnPermissionCallback offers onGranted(List, boolean) and onDenied(List, boolean) with the same meaning, because EasyPermissions depends on them. I still need to check the rest of the project for other users of the old PermissionCallback, including other listener implementations and callers of TokenManager.requestPermissions. A test should check that a callback passed to requestPermissions gets onGranted or onDenied with the expected list and flag.